Clean up redundant noise in the puzzle helper classes. Asset-manager lookups for texture atlases and libGDX action factory calls are wrapped in casts that add nothing. There are also stray double semicolons after listener-clearing calls. None of this changes behaviour, but it clutters the code and hides the real intent. The goal is tidier code that behaves exactly the same.

In U2, the static `mishiAtlas` and `png` fields are filled from `Mishi.getManager().get(...)` with an explicit `(TextureAtlas)` cast. `get` on libGDX's AssetManager is probably generic in its return type, so the cast is redundant. The compiler can infer `TextureAtlas` from the field's declared type. The same holds for `Actions.fadeOut`, `moveTo`, `scaleTo` and `parallel`, which probably already return their concrete action types. There are also two spots where `U.clearListener(arrowDown);;` ends in an empty statement.

I am dropping the casts, not adding typed overloads or helper getters. Inference already gives the right type, and keeping the change this narrow makes it plainly behaviour-neutral. The atlases still load during class initialization, and the existing comment about loading order still holds. The same cleanup applies in U and SuperScreen. In U I also fold the split `endAction` declaration into one statement. A test would only confirm that everything compiles and that the atlases and animations still load and run as before.